The impact template editor still uses the permission annotations from the shared base library, even though the app now has its own. It also writes show.txt through a duplicate file-utility class, while a FileUtil class is already imported. The editor should use the app's own permission annotations and its single file utility, so the duplicate helpers can go away without breaking the build.

In TemplateEditImpactActivity, the @RequestPermissionSuccess and @RequestPermissionFail annotations come from com.library.base.annotate. The app now has its own copies under com.lanlatra.xlabel.annotate, and the new data-binding base activity dispatches to those. If the editor keeps the library's annotations, the app-side dispatcher would probably not find its handlers. So I'm switching both imports. onWriteEvent calls FileUtils.writeTxtToFile to put show.txt in the label folder under getExternalFilesDir("xlabel"), and FileUtil is already imported next to FileUtils. I'll call FileUtil.writeTxtToFile with the same content, folder and file name, then drop the FileUtils import.

Other callers have to move the same way. TemplateEditActivity gets the identical change. LocalFolderActivity drops function.utils.FileUtil in favour of util.FileUtil, and every activity, fragment or base class that imports the old annotations needs the new package. That only holds if util.FileUtil really has a writeTxtToFile with a compatible signature and behaviour, which I still need to check. A test should fire a WriteEvent and confirm that show.txt ends up in the label folder with the event content. It should also confirm that the permission-annotated handlers in this editor still run when a permission is granted or denied.